Two camera-related bugs on the add club curriculum screen. Taking a photo can crash when no photo path is set. When the user has denied camera permission once, tapping the camera again only logs and never asks for permission again. The photo flow should degrade gracefully in both cases.

In the photo result handling, the code builds a `File` straight from `photoPath` and checks `exists()`. `photoPath` is set by `takePhoto`. If it is still null when the result arrives, `new File(null)` throws. That could happen if the fragment was recreated and the field was lost, which is probably the case, though I'd check how the field is kept. I'll guard for null and send it down the same branch as a missing file. That branch shows the `cannot_get_photo` toast and logs a warning, so the user gets the same message as for a failed capture instead of a crash.

In the permission branch, when `shouldShowRequestPermissionRationale` returns true, the code only logs "This need some explain" and requests nothing. After one denial the button looks dead. The minimal fix is to call `requestPermissions` with the same CAMERA permission and request code 300 after the log, matching the else branch. A rationale dialog would be nicer, but it adds UI and strings beyond this scope. Tests should cover a null `photoPath` producing the toast without a crash, and a second tap after denial triggering a new request with code 300.